The hand-written deserializer for `Tutorial` builds its result by handing a bit mask of read elements to the constructor. Decoding should instead go through the ordinary constructor, and input that lacks elements should fail with the standard missing-field error rather than a vague one.

Right now `deserialize` collects nine elements into locals, tracks which were read in `flags`, and calls `Tutorial(flags, title, name, …)`. That leaves it to the constructor to make sense of absent elements. It also ties this serializer to a mask-taking constructor overload, which I'd rather not depend on. The other event serializers get the same rework, so I'll follow one shape across all of them. After `endStructure`, I check `flags and 0x1ff` against `0x1ff` and call `throwMissingFieldException` with the descriptor if any of the nine bits is missing. Then I call the primary constructor with named arguments.

`title` and `name` get `!!` because they are non-null parameters. The mask check already rules out null there, unless the input supplies an explicit null. The remaining fields pass through as they are.

This check requires all nine indices to be present, including the nullable ones. Tests should cover three cases: a complete input decodes, an input missing `title` throws `MissingFieldException`, and explicit nulls for the optional fields still decode. The new import is also needed.